The system inbox test only passes because it forges a "visited you" notice by hand and sends it as the system user. It never checks that real activity by another user produces those notices. What I want is this: when someone opens my profile page, a visit notice from the system account shows up in my inbox, and when they follow me, a "Followed you" notice appears after it. The test should confirm both end to end, so the inbox reflects what the server actually does and not a hand-built payload.

Today systemInboxShowsNoticesAndVisits builds a VisitorMsg itself. It borrows the sender from a text message, sets the nickname to "Ann", and pushes it through ImApi.sendAs as "system" next to the "welcome" text. The inbox then expects two rows, the second reading "Ann visited you". That proves the inbox can render a visitor payload. It does not prove the server emits one when a visit really happens, and follows are not covered at all.

I want the notices to come from real behaviour. A second ImPeer, ann, posts to /user/home with my user_id, which counts as visiting my profile, and then posts to /live/follow with follow_id set to me. The server probably has to turn both of those into system messages sent to me. That part still needs a look, and if it is missing it has to be built. After the change the inbox should hold three rows in order: "welcome", then ann's nickname followed by " visited you", then "Followed you". Ann is a newly registered peer, so I don't hard-code a name. I read the nickname from server.center.user for ann's id, which keeps the assertion true whatever name registration hands out.

The test has to pin down the count (three rows), the order, and the exact text of each row. The order relies on the visit being posted before the follow, so the test keeps that sequence.